The site-saving step that stores fetched sites in Realm is written against cryptic one- or two-letter names for the RxJava and Realm types and calls. Nobody can tell what it does without looking each one up. Make it read in the libraries' real public names so it can be maintained safely.

SiteSaver is the function that turns a SitesResponse into an observable stream of Organization objects. Right now it implements h_2 returning m_2 and calls u.T1(), realm.Q1(...) and m_2.J(...). Those names say nothing. From how they are used, they are probably Function, Observable, Realm.getDefaultInstance(), executeTransaction and Observable.fromIterable. The behaviour is already right: open a default Realm, run SiteSaveTransaction with this and the response, close the instance, then emit the response's sites one at a time.

I'll swap in the readable imports and calls and keep the logic the same. Opening and closing the Realm inside apply stays as is, and so does the clearExisting field, which the transaction reads. SitesAndSurveysSource, TagsLoader and PeopleSource are getting the same renaming, so they all need to stay consistent. Any other files still using the short names probably need a look too. A test should check that apply saves the sites and then emits each site in order.